Null-safe equality checks across the codebase go through a helper called wg6.b. The name is unclear and says nothing about what the call does. In InternetPackageViewModel it guards three things: whether the route is a contact route, whether the tapped operator is already the selected one, and whether a SIM card type is being reselected. Readers have to look up wg6 to learn it is plain equality. The checks should use the standard, recognisable Kotlin equality intrinsic, with behaviour unchanged, so the guards read for what they are.

In this view model, onPhoneNumberChanged compares route.isContact() with the string "true" and, on a match, matches the operator from the number already held in state instead of the argument. selectOperator returns early when the operator equals the current selectedOperator, so the SIM type list is not reloaded. selectSimCardType builds new input state only when the model differs from the stored simCardType, and a null model gives an EmptyValueResult. All three comparisons use wg6.b. It is probably a null-tolerant equals, but its name hides that.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual handles null on either side and otherwise calls equals, which these guards need. A null operator or null SIM type must compare cleanly against a null selection. I prefer this to Objects.equals because the same switch is being made throughout the project: in equals methods such as ValueHolder3, ShowMessage2, ExceptionMessage and BankCardsList, in the compose screens, and in the Kotlin MultiCaseSuspendLambda2. One convention is easier to read. I'm leaving wg6 itself alone here. Whether anything still uses it, and can then be removed, needs a separate look.

A test should pin the behaviour down before and after the swap. Calling selectOperator with the already-selected operator leaves state untouched. Calling selectSimCardType with null first sets an empty value, and calling it again with null changes nothing. A contact route whose isContact is exactly "true" ignores the phoneNumber argument, while any other string, such as "TRUE" or null, uses the normal path.